The favourite and about screens' small provider classes, including the one that hands out a fragment's owner, are built on unclear types (`a_2`, `i_2`) with a method named `c()`. They should be ordinary Kotlin zero-argument functions. That way code expecting a standard function, such as lazy view-model wiring, can accept them directly and readers can follow what they do.

Right now `OwnerGetter` extends `i_2`, implements `a_2` and stores its `ownerProvider` as an `a_2`. Its `c()` forwards to `ownerProvider.c()` on every call and keeps nothing itself. The constructor takes an `OwnerProvider` and passes 0 to `super`, which reads as an arity. I'll switch it to `Lambda` plus `Function0`, keep `super(0)`, type the field as `Function0` and rename `c()` to `invoke()`. The other option is an adapter that wraps the existing interface. I'm not doing that because it would leave two parallel function types in play.

This only compiles if `OwnerProvider` becomes a `Function0` in the same pass. The same goes for the sibling store, factory and extras providers, so all of them move together. Any caller that still invokes `c()` on these objects probably needs updating too, and that still needs a look. A test should check two things. First, that `OwnerGetter.invoke()` returns the very fragment given to `OwnerProvider`. Second, that it asks the provider afresh each time rather than caching.